The guide tests walk a new user through the first-run screens by tapping views, but they never check that those views are visible, laid out, or carry the words a user would read. A hidden button, a swapped Yes/No pair, or wheels whose order is reversed would all still pass. The plan-ready test also starts a separate stub API server from files on disk and a base-URL property, which is fragile. The tests should confirm what the user actually sees and gets, and the plan-ready case should reach the API the same way the rest of the tests do.

The tests drive the guide through real activities and fragments. `enterGuide` starts `WelcomeActivity` and taps its frame layout. `yesNo` taps `hintTv` or `questionTv` on the `MoreQuesFragment` page. `weight` scrolls one wheel and sets the other. The imperial toggle and the explanation dialog are tapped too. Each step calls `performClick`-style actions on views, and nothing confirms the view was on screen or said what the user would see. A click on a view with zero width or `GONE` visibility still fires its listener under Robolectric, so these tests prove the wiring but not the screen.

The names make this worse. In `yesNo`, `hintTv` is the "Yes" answer and `questionTv` is "No". In `weight`, `decimalWv` holds the whole kilograms and `numberWv` holds the tenths. The explanation dialog's `titleTv` reads "No" and its `messageTv` reads "Yes". A test reading only the ids could easily be tapping the wrong answer. So I want each tapped control tied to its visible word. I'll add a small `shown(view, text)` helper. It asserts `isShown` and a positive width, then compares the text exactly. I'll call it on the welcome button ("Get started"), on the height title after switching to imperial ("ft"), on both dialog texts, on both answer views, and on the plan-ready `startTv` ("Get my plan"). For the weight wheels, a text check isn't enough. What matters is that the whole-number wheel sits left of the tenths wheel, so I'll compare their `x` positions. In `yesNo` I'll also assert the tapped answer becomes `isSelected`, so the tap registers as a choice and not just a listener call.

I thought about adding content descriptions or renaming the views. That touches layouts and production code for a test concern, and it still wouldn't prove the labels users read. Asserting the rendered text exercises the same resources the user sees. The cost is that these tests now depend on the English strings. That is acceptable since they already run under a fixed config.

For `planReadyShowsThePlanAndItsStartLeavesForANonVipUser`, the test currently starts `ApiServer` on port 0. It resolves a stubs directory from the `root.dir` system property, sets `api.base.url`, and stops the server in a `finally`. That depends on the working directory and on a real socket. I'll switch to `LocalApi.connect()` from `app.http2`, which probably routes calls in-process the way other tests do. The try/finally and the `File` import then go away. I still need to check what `connect` leaves behind between tests, and whether it needs a matching teardown in the class's existing cleanup.

Edge cases: `width > 0` only holds once layout has run. The pages reached through `page<...>` and the dialog after `waitFor` should already be laid out, but the welcome screen is checked right after `start`, so it may need an idle first. The `shown` failure message names the expected text, so a blank or hidden control points straight at the missing word.

Elsewhere, the report test gets a similar check that the weight dialog's `dotTv` shows "Save" before it is clicked, so the same expectation reaches that dialog. The tests should pin down that every control a user reads or taps is visible and labelled as expected. They should also pin down that answers end up selected, that the weight wheels run whole-then-tenths from left to right, and that plan-ready still finishes and marks `ConsUtils.isPlanReady()` through the in-process API.